Shared Kotlin extensions and helpers are scattered across packages. Some live under io.melsator.common.kotlin and some under io.melsator.utils. Screen code like the standings fragment has to pull from both places. They should live in one consistent common location so imports are predictable and the packages stay coherent.

The standings statistics fragment currently imports the `dp` extension from io.melsator.common.kotlin and `bindingDelegate` from io.melsator.utils. The helpers are being consolidated, so `dp`, `bindingDelegate`, `loadUrl`, `visibleIf`, `gone` and `visible` move into io.melsator.common.extensions, and NavigationUtils moves into io.melsator.common.utils. The old import paths in this fragment will then stop resolving. The fix here is to repoint the two imports. None of the fragment's logic changes, because the extension names and signatures stay the same.

I'm moving the declarations rather than adding typealiases or forwarding functions in the old packages. Shims would leave two homes for each helper, which is the confusion I'm trying to end. ScreenLocker, ScreenLockerImpl and appName still import from io.melsator.utils in other fragments, so that package is probably not emptied yet. Every other caller, such as the invite fragments, needs the same import updates. The check is a clean compile of all modules. Screens using `dp` and `bindingDelegate` should behave exactly as before.